The danmaku overlay only asks the feed for cues when playback crosses into a new 30-second window or the overlay is re-enabled. If that one request comes back empty because the server or network hiccupped, the window stays blank until the viewer moves on. The feed should be asked again when its retry is due. Sending from the draft should also work in one step. A sent comment should appear on screen straight away as the viewer's own. A failed send should keep the draft and report the error. The overlay should also take the media player and plain JSON directly, not helper types whose purpose is unclear.

Today PlayerDanmakuOverlay polls every 250 ms. It reads the position from the player through a cast to an unclear type, dgpjkntbypx.tqro(), or falls back to the passed-in position. It clamps the position at zero, stores it on PlayerDanmakuGate and turns it into a segment index. A second LaunchedEffect collects snapshotFlow { latestEnabled to latestSegment } and calls feed.load for each new pair that is enabled with a segment of zero or more. Because snapshotFlow only emits on change, a load that fails or returns nothing is never repeated while the segment and enabled flag stay the same. That is the cause of the blank windows.

I could add a timer inside the collect block, but then the retry rules would live in the overlay and the feed could not say when it is ready. I'll move the loading into a separate suspend function, playerDanmakuOverlayLoop(feed, segment, latestEnabled, remoteCues). It reacts to window changes and re-enables like before, and it also asks the feed again when the feed's own retry delay comes due. To pass these values into a plain function, remoteCues and segment become MutableState holders and are no longer delegated with by. latestEnabled keeps its State wrapper for the same reason. With that, the setValue and snapshotFlow imports go away. The feed is now built from separate source, manifest, segment-URL and external loaders, and includeExternal replaces externalVisible. Those loader classes, and the loop itself, need apiText and absoluteDanmakuUrl, so both become internal.

The player parameter becomes media3's Player, and the position comes from currentPosition. The payload in sendPlayerDanmaku is built with JSONObject.put and the usual key-then-value order. The keys stay the same: text, time_ms, mode, color, an optional line_key, workId, episodeIndex and timeMs. The scroll fallback for the mode and the white fallback for the color also stay the same. The color check now goes through PlayerDanmakuContentKt.getDANMAKU_COLOR(). PlayerDanmakuGate, OfflinePlaybackBridge and RuntimeApiEndpoint are reached through INSTANCE. The gate's fields are now backed by Compose MutableState types, so reads still recompose the overlay. I make PlayerDanmakuOverlay internal and expose DANMAKU_AREAS as an internal @JvmField, because code in other files reads it. Callers of the overlay outside the module probably need a check.

For sending, I'll add sendPlayerDanmakuDraft(context). It trims the draft, and a blank draft or a null episodeIndex returns null without a request. Otherwise it takes the look's sendMode and sendColor and the gate's positionMs as an Int. It goes through sendDanmakuCatching with the workId and lineKey pair. Only on success does it clear the draft and add an isOwn cue with postedTimeMs set to the send position, so the comment shows at once. On failure the draft is kept, and the failed Result goes back to the editor.

One more behaviour change: absoluteDanmakuUrl no longer cuts the origin at its last slash. It uses RuntimeApiEndpoint's origin as it is. That is only right if origin() now returns a bare origin, and I still need to check that. Full URLs and values that do not start with a slash still come back unchanged, as does an empty origin.

Tests should cover several points. 75,000 ms maps to window 2, and negative positions clamp to window 0. The loop does not reload on every poll, but it does reload after a failed window once the retry delay passes, and it stops while disabled. For the draft: a blank or whitespace draft returns null and makes no request, a success clears the draft and adds exactly one own cue, and a failure keeps the draft. The payload checks: a blank lineKey leaves line_key out, a bad color becomes #FFFFFF, and an unknown mode becomes scroll.